Flow navigation is reached through several different helpers, each with its own names for the same things: advancing to the next step, starting a flow, starting a flow for a result. The signup terms screen still uses the FTUE-specific navigator while most screens use ErrorLogger. Every screen should go through the one ErrorLogger entry point with consistent naming, so flow handling behaves the same everywhere and is easier to maintain.

In SignupTermsActivity, FtueNavigator does all the navigation. The Novo inbound path saves consents, logs the Braze TOS-accept event and calls FtueNavigator.proceed. Inside the request callback, onError records the message, clears networkCallTriggered and proceeds, and onSuccess proceeds. The fallback lambda calls FtueNavigator.startFlow with garvelinLoginFlow(this), the activity and a null bundle. Other screens use ErrorLogger, FlowNavigator, FlowBuilder.continueFlow or ErrorLogger.instance, with method names that differ per helper. I am moving everything onto ErrorLogger. The name is unclear for a navigation object, but it is already the most widely used one, so renaming it is a separate concern. Here I swap the import to flow.ErrorLogger, use proceed for the three advance calls, and use start for the login flow with the same arguments. The existing flag handling stays as it is.

Elsewhere, the for-result variant takes the request code before the bundle. Each of those callers needs its arguments reordered, not just renamed. I should check that nothing still imports FtueNavigator before it goes away. Tests should pin down three things: the Novo inbound path advances the flow, both callback outcomes advance it, and the fallback starts the login flow with a null bundle.